A login answer that reports success but whose data lacks the age field is not handled properly. The caller should get a failed result with the general error code -100000 and no user. An incomplete answer must not look like a signed-in player or break the login flow.

Today parseLoginResponse fills a Result from the server's JSON. A refused answer such as code "0" already gives -100103 and a null user. An empty string is meant to surface as a parse error to the caller. For a code 1 answer whose data holds access_token, user_id and timestamp but no age, the outcome is probably wrong. Either a strict read of the missing field escapes as an exception, or a partly built user gets handed back. I still need to check which one happens.

I want to keep the line between the two cases. Text that is not JSON still fails loudly. Well-formed JSON with missing content becomes a failed Result with error -100000 and user left null. The test should pin exactly that: the error code, the null user, and that the refused and empty-answer cases behave as before.